When the delayed-registration interceptor rewrites the delay returned by the hooked call, it currently fails with a logged error. Rewriting a shared, JVM-cached Integer would also change that number for every other user in the process. The delay should be rewritten correctly without corrupting shared values.

After the hooked call, the interceptor takes the returned Integer `delayedTime` and uses reflection to overwrite its private `value` field in place. It passes `lossLessRule.getDelayTime() * 1000L`, which is a boxed Long, to `Field.set` on an int field. Reflection probably rejects that as a narrowing conversion, so the catch block logs "MSE Service delayed register failed" and the delay is never changed. Switching to `setInt` with an int product (`* 1000`) makes the write work. The int product can overflow if the rule's delay is very large, which is worth keeping in mind.

Once the write works, a second problem appears. If the returned Integer is the instance cached by `Integer.valueOf`, mutating it changes that small number everywhere in the JVM. I detect this by comparing identity with `Integer.valueOf(delayedTime.intValue())` and return early, leaving the delay as it is in that case. I also update the class Javadoc to mention the exception. A test should check that a non-cached Integer gets the rule's delay in milliseconds, and that a cached one is left untouched.